The shared activity helper that reports whether an activity has been destroyed is named as if it meant the opposite: it returns true once the activity is destroyed. Guards that mean "only update the UI if the activity is still around" therefore read as "if not alive". That invites bugs whenever someone writes a new callback guard. The name should say what the method returns, with no change in behaviour.

Today `BaseActivity.isAlive()` returns the `destroyed` flag below API 17 and `isDestroyed()` otherwise. Every network callback in this activity guards its UI work with `!isAlive()`: the bills list success and error handlers and the balance success and error handlers. Read literally, that says "run only when dead". The other option the code suggests is to make the method really mean "alive" and flip every caller. I'd rather not do that. Every guard, including `AndroidUtils.isActivityDestroyed` and the early-return guards in other activities, would need its condition inverted by hand, and one missed flip silently inverts that guard.

So I'll rename the method to `isDestroyedCompat()` and keep the same return value. Each call site becomes a straight substitution, and the compiler flags any caller I miss because the old name is gone. In this file only the four guard conditions change. The page-number bookkeeping and the error text shown in place of the balance stay exactly as they are. `showLoading`, `hideLoading`, and the doc comments in `BaseActivity` and `AndroidUtils` need the new name too. Behaviour doesn't change, so a test should only confirm that the callbacks still update the views when the activity is live and skip them once it is destroyed.